The mute toggle handler in the group chat message adapter keeps the chosen mute action in a variable named `str2`. The name says nothing about what it holds. It should get a name that describes its role, with no change in behavior, so the handler is easier to read and maintain.

In the `onCheckedChanged` listener on `viewholder.sb_ios`, a local string `str2` is set to "U" when the switch is checked and to "M" when it is unchecked. It is then passed to both `setForumnoteAction` and `setChatNewListAction` on `chatMsgGroupActivity`. The comment above it already explains the U/M mapping, but the placeholder name hides that this value is the mute action sent to the activity. The same cleanup of placeholder names (`str2`, `param*`) is happening in other classes, and this handler is one of them.

I'll rename the local to `action`, since that matches the setter names it feeds. I considered inlining a ternary, but a plain rename keeps the if/else and the comment intact. The variable is local to the listener, so nothing outside it needs to change. The values, the call order, the log line, `reloadBuddyList1()` and the network check all stay exactly as they are. No new test is needed. Existing behavior for both switch states should still send "U" when checked and "M" when unchecked.